The historical news request in the news subscribe manager has several problems. If nothing is stored for the market news filter, loading languages or filter items from storage crashes with a null pointer. The tag built from the selected taxonomy is computed and then discarded, so the history request ignores the user's taxonomy selection. The "only hot" setting is also ignored whenever no keywords are set, so non-hot items show up. History results should respect taxonomy and hot-only in every case, and a missing stored filter should behave like an empty one.

Right now, when the stored path is taken, `loadedMarketNewsFilter` is dereferenced right away. That covers `getLanguages()`, `getDefaultLanguage()` and `getNewsFilterItems()`. The surrounding comment already promises that a null stored list becomes an empty one. That promise breaks if `getLanguages()` is reached on a null filter, or if `getNewsFilterFromStorage()` returns null, which it probably can. I want a null filter to behave like a filter whose lists are null. Languages and filter items fall back to `Collections.emptyList()` and the default language becomes null. Adding the null check to the existing ternaries is the smallest change that keeps the current semantics. I'd rather not invent a default filter object, because callers may rely on the difference between "nothing stored" and "stored defaults".

In the historical request, `generateTagForSubscription` is called on the selected taxonomy but its return value is dropped. The parameters carry language, keywords, last known id and a count of 20, but no tag. So the server returns untaxonomized history, while the live subscription is probably tagged. I'll capture the returned string and pass it through `.withTags(tag)` on the parameter builder. I still need to check how the builder handles a null or empty tag when no taxonomy is selected. It should omit the parameter rather than send an empty value.

`filterHttpNews` has a short-circuit that returns the input list as is whenever keywords are empty. The hot check lives only inside the loop, so "only hot" with no keywords does nothing. The fix is to short-circuit only when there are no keywords and hot-only is off. Inside the loop, the hot check runs first. When there are no keywords, a message that passes it is added directly and the loop moves on. When there are keywords, the existing case-insensitive, at-most-once header matching runs as before. I considered a separate pre-filtering pass for hot. Folding it into the one loop keeps a single iteration and leaves the keyword branch untouched. I'll update the Javadoc to say the hot check now applies to every message whenever it is enabled.

One edge case: when the list is returned as is, `filtered` aliases the input list. That is unchanged behaviour and only happens in the no-keywords, no-hot case. Null keywords and an empty keyword set are both handled through `ObjectUtils.isNullOrEmpty`.

Tests should cover several cases. A null stored filter should yield empty languages, a null default language and empty filter items, with no exception. A selected taxonomy should produce request parameters that carry the generated tag. Hot-only with no keywords should drop non-hot messages and keep hot ones in order. Hot-only with keywords should still require both conditions. No keywords with hot-only off should return the original list unchanged.